The trades sort screen's feature is named DalsaLinFeature, and its model, state and default-sort helper carry the same unclear "DalsaLin" name. Nothing in that name tells a reader that it belongs to sorting trades. The deals sort screen has the same problem under the name SyriRo. Anyone reading or changing the sort flow has to guess what these names mean. The screen should use descriptive names that say what it does, and its behaviour should stay exactly as it is.

EventToWishMapper turns each SortEvent into a wish on the feature. ViewCreated becomes InitFeature, carrying the navigation data and saved state. SortChanged becomes ChangeSort with the chosen sort. Closed becomes the ResetSort singleton and Opened becomes Reapply. Any other subtype throws NoWhenBranchMatchedException. The only thing wrong is naming: the feature type is DalsaLinFeature, which says nothing about its purpose. The feature is being renamed to TradesSortFeature, alongside TradesSort, TradesSortState and getDefaultTradesSort, so this mapper has to follow. That means the type argument of Function1, the return type, the local variable and all four wish constructions or instances. I am keeping the branch structure and the event-to-wish pairing exactly as they are. A rename that quietly changed which event maps to which wish would be hard to spot in review.

Other places still need a look. SortViewStateMapper, the DI scope annotation, the binding that wires this mapper into the feature, and the user prefs default all need the new names. Anything that reflects on class names, such as saved-state keys, should probably be checked too. For tests, I want to pin down that each of the four events still produces the same wish and payload. The Closed and Opened cases should still return the same singleton instances.